When the age-picker dialog is used, the reported age can be off by one around birthdays. This is especially likely in leap years, where day-of-year numbering shifts after February. The computed age should drop by one only when this year's birthday, by month and day, has not yet arrived.

When ageListener is set, the dialog subtracts the birth year from the current year. It then decrements the age if today's DAY_OF_YEAR is less than the picked date's DAY_OF_YEAR. That comparison is unreliable because the same calendar date maps to different day-of-year numbers in leap and non-leap years. Take a birthday of March 1 in a leap year: it is day 61 there, but today's March 1 in a common year is day 60. So on the actual birthday the age is still decremented, and the user looks a year younger for a day. The error can also go the other way.

I'll compare MONTH first and fall back to DAY_OF_MONTH only when the months match, which is independent of leap years. The existing year subtraction and the onAgePicked call stay as they are. One edge case remains open: someone born on February 29 counts as not yet having had their birthday on February 28 of a common year, and ages up on March 1. That seems acceptable. Tests should cover today equal to the birthday across leap and non-leap years, the day before and the day after, and a Feb 29 birth date. This needs an injectable "now" or a helper that does the computation.